The safety latch cannot build its narrowed remote-config snapshot because it calls the snapshot's Java constructor with Kotlin named arguments, which Kotlin does not accept for Java constructors. The narrowed snapshot has to be built so the code compiles and each value lands in the right field. The baseline timing values, floor profile, startup fullscreen type and first-session flag must pass through unchanged, and the latched booleans must apply. If any of these end up in the wrong field, ads could be shown against the intended kill switch.

The latch's snapshot-building function calls AdRemoteConfigSnapshot with named arguments, listing startupFullscreenType first. AdRemoteConfigSnapshot is a Java class, and Kotlin rejects named arguments on non-Kotlin functions, so this call does not compile. The Java constructor takes five longs first (startup threshold, resume minimum background, grace period, global cooldown, first-session timeout). Then come the ecpm floor profile and startupFullscreenType, then nine booleans ending with firstSessionAdFreeEnabled.

I could put a Kotlin factory with named parameters in front of the constructor, or move the snapshot to Kotlin. Other callers, such as the config provider's baseline() and the policy rules test, already pass arguments by position in this order, so I keep to the existing constructor and pass the latch's values in that order too. The Java doc comment itself warns that swapping two adjacent arguments of the same type still compiles. That is the real risk here: the five longs and the nine booleans can be mixed up silently. startupFullscreenType moves from the front to seventh place, and I add a short comment saying the order is fixed by the constructor. The floor profile's type is now EcpmFloorProfile in the snapshot, and the latch only forwards baseline.ecpmFloorProfile, so it probably needs no further change here.

A test should build a baseline in which every long is different and every boolean pattern is different, then check field by field that the latched snapshot keeps the baseline timings, profile, type and firstSessionAdFreeEnabled. It should also check that the latch's own booleans, adsEnabled through allowUsageWithoutConsent, come through in their own fields.